Getting the Bell API service is messy today. Callers go through a provider object with several differently named entry points and hand it a client fetched in different ways. One caller even imports the provider from a different package. Fetching the A/B test config also has two names. I want one clear, consistent way to get the Bell service and request the A/B tests in every caller. That makes the code easier to read and keeps new code from adding yet another variant.

Right now `BellDispatchActivity` calls `BellServiceProvider.bellService(DWApi.instance())` for the PT timestamp, the purchase check and the lesson fetch, and it zips the lesson with `BellServiceProvider.postAbTest()`. The other callers use other variants, some of them shared. `StudyPlanRepository` uses `getBellApi(DWApi.get())` and `fetchBellAbTest()`. `BellUserAnswerManager` and `EpisodeActivitiesProcess` use `provide(DWApi.getInstance())`. `StageQuizDownloadFragment` uses `getService(DWApi.instance())`. `BellStageQuizResultViewModel` uses `provide(DWApi.client())` from the `business.service` package. There is no real reason for all these names. I'd rather not just pick one of the existing provider methods, because the caller would still have to fetch and pass a `DWApi` client. An extension, `DWApi.getBellService()`, plus a top-level `requestAbTests()` in `business.api` reads naturally and leaves only one import path.

The A/B request takes part in both `Single.zip` here and `await()` in the repository, so `requestAbTests()` probably has to return a `Single` that satisfies both. It also has to keep whatever side effect stores the result. `requestBellAlgorithmEnv` throws away the awaited value and reads `BellAbTest.getAlgorithmEnv()` afterwards. I'll update every call site across these files. Once nothing references `BellServiceProvider`, it still needs a look for removal. A test should check two things: that `requestAbTests()` completes with the A/B data stored, so `getAlgorithmEnv` returns it, and that `getBellService()` serves both the Rx-style calls and the suspend-style calls.